The blurred wallpaper code in the passcode and photo-setup activities wraps each wallpaper resource id in an unneeded Integer.valueOf call before handing it to Glide. The same noise repeats across several screens. It should read as a plain id lookup, and the loading behaviour must not change.

When the "Wallpaper" preference is not "false", StarSetPhotoStarActivity takes its value, parses it with Integer.parseInt and uses it to index WallpaperResources.wallpaperIds. It boxes the result with Integer.valueOf and passes that to Glide.with(...).load, then blurs it into passcodeBlurView. The boxing adds nothing. Glide's load accepts an Integer resource id, and autoboxing produces the same value, so the call can just pass the array element. The element is probably an int, but that needs a check. This is a readability cleanup, and it matches the same edit in StarSetPhotoSquareActivity, SetPhotoOctaActivity, SetPhotoHeartActivity and StarSetPhotoActivity.

Edge cases stay the same. A non-numeric preference still throws NumberFormatException, an out-of-range index still throws ArrayIndexOutOfBoundsException, and the blur, cache and animation options are untouched. I need to make sure load still resolves to the resource-id overload and not the generic Object one. A test should confirm that a valid index loads the expected drawable, blurred, for each edited screen.